The SearchList component class, along with the other feature components that build on the shared AppComponent, calls the app component and the base-activity injector through opaque single-letter names such as a(), h(), g(), j(), f(), d() and g_2.c(). These names tell a reader nothing about what is being provided. The accessors have been given descriptive names, so these classes need to call them by those names. They should then compile against the renamed API and be readable, while the injection behaviour stays exactly as it is.

SearchListComponentImpl wires the presenter into SearchListActivity through com.jess.arms.base.g_2.c. Each of its nested providers pulls a dependency from appComponent: a() for AppManager, h() for ImageLoader, g() for RxErrorHandler, j() for IRepositoryManager, f() for Gson and d() for Application. Each result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The mapping can only be worked out from the return types, and from here on I want these call sites to use the descriptive names: appManager(), imageLoader(), rxErrorHandler(), repositoryManager(), gson(), application(), and BaseActivity_MembersInjector.injectMPresenter for the presenter field.

I'm only renaming call targets. The provider classes, their return types and the null-check messages stay unchanged. I pair each new name with the type its old accessor returned. That matters because a mix-up such as j() versus h() would hand the wrong object to a provider, and the compiler would catch it only where the types differ. In SettingPrivacyComponent and FAQDetailComponent, the ImageLoaderProvider field actually wraps j(), which is the repository manager. In those files the generic type needs to become IRepositoryManager and the provider should call repositoryManager(), not imageLoader(). Renaming the class there would be tidier, but it isn't needed to stay correct. SearchComponentImpl and the other sibling components get the same set of substitutions.

The AppComponent interface and the base-activity injector probably need to expose these exact names, and that still needs checking across the project. A build verifies that every call resolves. A test should confirm that SearchListActivity ends up holding a non-null presenter after injection, and that each provider returns the same instance the app component exposes.